ColumnGridLayoutManager carries some small noise that makes it harder to read. The span-count calculation wraps its expression in redundant parentheses. The global-layout listener copies its recyclerView field into a local variable that shadows the field, yet still reaches the field explicitly a few lines later. Tidy this up with no change in behaviour.

In the span-count loop, the difference is computed as Math.abs of viewWidth/numColumns minus targetColumnWidthPx, wrapped in an extra pair of parentheses. Dropping them does not change precedence: integer division still binds tighter than subtraction, so diff and the choice of minDiff come out the same. In onGlobalLayout, a final local recyclerView shadows the field of the same name. The listener is removed through that local, but the layout manager is then fetched through this.recyclerView. The mix suggests two different references when there is only one.

Rather than keep the local and use it everywhere, I drop it and use the field directly. The local buys nothing, and removing it ends the shadowing. Both the removal call and getLayoutManager then read the same field, so behaviour stays the same as long as the field is not reassigned mid-call. That is probably true, but worth a quick look. The API 16 branch for removing the listener stays as it is. No new test is needed. The existing tests should still pass, and one checking that computeSpanCount picks the column count closest to the target width would confirm nothing moved.